The shop banners adapter only works inside the promotion-editing fragment, because deleting a banner assumes that fragment specifically. The share-promotion screen also shows shop banners and needs the same delete behaviour. Today, deleting a banner there would fail on a cast. The delete flow should work from any screen that displays banners and can supply the shop data, the banner roller and a context. That flow drops the entry, restarts the roller, updates the server and posts the refresh event.

Right now ShopBannersAdapter keeps a BaseFragment. On delete it casts that fragment to ShopPromotionFragment twice. The first cast is to call getBannerRollViewPager().startRoll("?size=700x300"). The second is to hand the fragment to AuthUtil.deleteImageBanner, whose signature takes a ShopPromotionFragment. The constructor comment even says the fragment must be that class. SharePromotionFragment has a getShopBean but no getBannerRollViewPager. If the adapter is used there, the delete click throws a ClassCastException.

The cast exists only because the delete path needs three things from the fragment: the ShopBean, the RollViewPager and a Context. I'll declare a small BannerHost interface with those three methods, nested in the adapter, and cast to that instead. Another option is to make SharePromotionFragment extend ShopPromotionFragment. That would drag in all the editing behaviour. An interface states exactly what the contract is. deleteImageBanner has to take BannerHost as well. That needs a look at its body, to confirm it touches only getShopBean, getBannerRollViewPager or getContext on the fragment. getContext is already provided by the fragment base class, so it probably satisfies the interface without extra code. Both fragments declare the interface. SharePromotionFragment also gains a getBannerRollViewPager that returns its bannerRollViewPager field.

The order of the delete steps stays the same: remove, restart roll, notify, server call, then post the refreshMe event. A test should check that deleting a banner from SharePromotionFragment no longer crashes. It should also check that the remaining list reaches deleteImageBanner and that the roller restarts. The same flow in ShopPromotionFragment must behave as before.